The report screen classes in app.reports are hard to read and hard to call. HeaderContentLambda and its neighbours extend an unclear base type, take their export callbacks as unclear function types, use a helper with an unclear name for argument null checks, and return an unclear unit value. Code written against the ordinary Kotlin function and unit types cannot hand its callbacks straight to these classes. I want them to use the standard Kotlin runtime types for the lambda base, the callbacks, the null checks and the unit result. Rendering and skip behaviour must stay exactly the same.

HeaderContentLambda is built with super(3) and implements I5.f_2, so it is a three-argument lambda. It captures the sessions list, a SimpleDateFormat, the session-items map and two callbacks, $onExportPdf and $onExportCsv, both typed I5.c_2. In both branches of invoke it null-checks the modifier through o5.m_2.j(modifier, "mod"). It then runs the changed-bits test and builds a padded list whose content is a SalesListBuilder with index 0 or 1. The i(...) bridge sets a local to v5.u_2.a before dispatching. Because the callbacks are typed I5.c_2, any caller holding a plain Kotlin Function1 cannot pass it in.

The fix is to use the Kotlin runtime types directly. The base becomes kotlin.jvm.internal.Lambda, the callback fields and constructor parameters become Function1, the checks become Intrinsics.checkNotNullParameter with the same "mod" message, and the unit value becomes Unit.INSTANCE. I could wrap Function1 in adapters that implement I5.c_2 and leave this class alone. That would only push the unclear types further out, and the class these callbacks flow into, SalesListBuilder, is changing to Function1 anyway, as are SalesListContent and ReportScaffoldContent's $selectedTab$delegate. So all of them need to move together. I am keeping I5.f_2 and the i(...) bridge as they are for now, because ReportScaffoldContent still implements I5.f_2 too. In i(...) the local is still declared as v5.u_2 while it now receives Unit.INSTANCE. That needs a look, and the declared type probably has to change to match, or the class will not compile.

None of the control flow may move. The (i & 14) test, the h(modifier) choice between 4 and 2, and the skip mask stay as they are. The comment's worked case must still hold: 16 becomes 18 and skips, while 20 & 91 = 16 draws. The padding and spacing values and the 24960 flag mask passed to the list call also stay unchanged. Only the type of the callbacks handed on to SalesListBuilder changes, not their order or the 0/1 index.

Beyond SalesListBuilder, SalesListContent and ReportScaffoldContent, the files that construct HeaderContentLambda probably pass I5.c_2 values today and will need to pass Function1. I still need to check those call sites. A test should build HeaderContentLambda with plain Function1 callbacks for both idx values. It should confirm that the export callbacks reach the built SalesListBuilder unchanged with the right index. It should also check that a null modifier is still rejected with the "mod" parameter name and that i(...) returns Unit.INSTANCE.